Renderers currently take a `Palette` as the style argument to `render`, but that argument now carries more than colours. The rendering contract should pass the broader environment type instead, and every renderer, including the painting question factory, has to keep compiling and behave the same.

The painting question factory implements `ModelRenderer`, and its `render(Captioned, Palette, int, int, float)` receives the style object as a `Palette` from the graphics package. In the lines I can see, the body casts the caption to `Painting` and builds a `RelativeLayout`; no use of `style` appears there. The need is the signature: the renderer contract is moving from `Palette` to `Environment`. Because of the `@Override`, this class stops compiling until its parameter type matches. The change is mechanical. I swap the import and the parameter type and keep the parameter name `style`, so the body stays the same.

I don't want a shim that converts one type into the other inside each factory. That would spread the old type around when the contract itself is meant to change. The same edit is needed in every other `render` implementation, such as `RulerQuestionView`, `ChalkboardNumberLineFactory`, `SumRowView` and `TripleLayoutFactory`, and at the callers, which I still need to check. If any code further down in this factory does use `style`, I need to confirm that the members it calls exist on `Environment`. The rendering tests should show the same output for a `Painting` caption as before.